The ads manager base class is very hard to read and extend. Its fields and protected methods have single-letter names. The same name stands for unrelated things: one is an unload hook with no arguments, while overloads with the same name fire events. AdEvent hides its type in a field with a single-letter name too. Subclass authors cannot tell what they are overriding or calling without tracing the code.

I want every field and protected method in this class to have a descriptive name, and subclasses updated to match. Public behaviour must not change at all.

Today AdsManager keeps its state in four private fields. `a` holds the AdErrorListeners, `b` is the list of AdEventListeners, `c` is the ads manager id and `d` is the AdServer, which `unload()` sets to null. The protected surface is just as opaque. `a()` is the unload hook, `b()` returns the server, `c()` returns the id and `d()` throws IllegalStateException once the manager is unloaded. `a(AdEventType)` and `a(AdEvent)` dispatch events to listeners. AdEvent stores its type in a private field `a`. The existing comments do their best but end up explaining the letters, for example "because d is cleared at the end".

The real trouble is that one name, `a`, is overloaded across two meanings: the no-argument override point and the one-argument event dispatch. VideoAdsManager overrides `a()` and also calls `a(event)` and `a(AdEventType.CONTENT_PAUSE_REQUESTED)`. That subclass also has its own private fields with single letters that match the parent's private ones, so a reader cannot tell which `c` or `d` is meant. The fix is to rename throughout. The fields become the id, the server and the two listener collections, each named for what it holds. The hook becomes `onUnload()` and the accessors become `getServer()` and `getAdsManagerId()`. The guard becomes `checkNotUnloaded()` and both dispatch overloads become `fireAdEvent`. I considered only adding more comments, but the comments already exist and the call sites stay unreadable. Renaming fixes both the class and every subclass.

This must be a pure rename. The body of `unload()` keeps its order. It checks that the server is non-null, runs the hook while the server is still set, calls `unloadAd` with the id, clears both listener collections, and then nulls the server, so a second call does nothing. Event dispatch still iterates over a fresh ArrayList copy of the listeners, so a listener can add or remove listeners while being called. The play-error callback still passes null as the user request context. AdEvent equality still compares only the event type, and `toString` keeps its "<AdEvent " prefix and ">" suffix. The comment on `unload()` has to be rewritten in terms of the new names.

The protected methods are all `final` except the hook, so every subclass has to move to the new names at once. In VideoAdsManager, `play` now calls `checkNotUnloaded()`, builds the PlayerCallback from `getServer()` and `getAdsManagerId()`, and sends events through `fireAdEvent`. Its override becomes `onUnload()`, which still fires CONTENT_RESUME_REQUESTED after stopping the player. I am leaving that class's own single-letter fields alone for now. The parent's fields are private, so `this.c` there always meant the subclass's own player field, and the rename does not change it. Any other subclass that still overrides `a()` would quietly stop being called on unload, because it would no longer override anything. Adding `@Override` catches that at compile time. I still need to search the project for other subclasses and callers.

One edge case is worth a thought. If a subclass that has not been updated declares a new `a()` without `@Override`, it compiles but never runs as the hook. That is the main risk of this rename, and it is why I want every override in the tree checked.

Tests should pin down behaviour, not names. `unload()` should call the hook exactly once, before `unloadAd` reaches the server, and a second `unload()` should do nothing. Adding or removing either kind of listener after unload should throw IllegalStateException. Events should reach listeners in the order they were added. An AdEvent should equal another AdEvent only when the types match, and its `toString` should keep the existing form. For VideoAdsManager, a COMPLETE event should lead to CONTENT_RESUME_REQUESTED through the renamed hook.